The user details screen's binding still treats its included layouts as the old binding types. The navigation bar at the bottom is typed as ActionButtonBinding, and the header include is typed as HeaderBinding. The layout now uses the Rabo button component for the navigation bar and the detail component for the header. The generated-style binding class and its base need to agree with the layout. If they don't, the casts from the bindings array fail, or the screen binds the wrong component, and the new user flow can't show its header and next button.

UserDetailsBinding passes bindings[7] to the BaseUserDetailsBinding constructor as the navigationBar, cast to ActionButtonBinding. It assigns bindings[2] to headerBinding as a HeaderBinding. onFieldChange routes local field 0 to onChangeNavigationBar, which takes an ActionButtonBinding. The base class declares navigationBar and its constructor parameter with that same type. Because the included layouts have been swapped, the objects in those slots are no longer these types, so the casts no longer match.

The fix is a type swap at every point where the old types appear. The navigationBar field, the constructor parameter in BaseUserDetailsBinding, the cast passed to super, the cast in case 0 of onFieldChange and the parameter of onChangeNavigationBar all become RaboButtonBinding. Both the headerBinding field and its cast become DetailBinding. The base class and this subclass have to change together, or the super call won't compile.

I considered typing these as plain ViewDataBinding to avoid churn, but callers probably reach component-specific members through navigationBar and headerBinding, so concrete types are better. The indices 2 and 7, the local field count of 3 and the fieldId == 0 handling stay as they are. Callers of headerBinding, including code that sets _emailBinding1 from it, still need a look, in case they relied on HeaderBinding-specific members. A test should inflate the layout and check that navigationBar and headerBinding are the new types without a ClassCastException. It should also check that a change notification on the navigation bar still marks the binding dirty.